In the premium shop panel, and the other shop, trade and enchanting panels, dragging an item icon measures movement from a stale start point instead of where this press began. Drags start spuriously or late. A drag should begin only when the finger moves past the threshold from its own touch-down point.

Right now the ACTION_DOWN branch in PremiumShopPanel records the clicked image, its row number and isShortPress, then posts mLongPressed for 400 ms. It never touches MapImageView.startX or startY. ACTION_MOVE still compares event.getX() and getY() against those shared statics, and a move beyond 10 px on either axis counts as a drag. So the reference point is whatever some other touch handler last wrote there, probably the map view. A drag can then trigger on the very first tiny move, which also cancels the long-press menu. Or it can fail to trigger when the finger really does move.

The fix is to set MapImageView.startX and startY from the event at touch-down, before the long-press is posted. I keep the comparison in ACTION_MOVE unchanged instead of adding per-panel start fields. That way the shared drag code keeps reading the same statics. ShopPanel (both listeners), ShopTradesPanel and EnchantingPanel (left and right) need the same two assignments, and their comments need updating. A test should pin down that a press followed by a 5 px move does not start a drag, and a 12 px move does, regardless of what the statics held beforehand.